In the cover overlay setup, the local TextView bound to R.id.oe is named `hibernateDesp`, but what it shows is the hibernate boost tip. The unclear name makes the code harder to read. It should carry a name that says what the view displays, with no change in behaviour.

Right now CoverOverlay finds the view with id R.id.oe, casts it to TextView, keeps it in a local called `hibernateDesp`, and sets its text to R.string.hibernate_boost_tip from the context. The name is a vague abbreviation and says nothing about the boost tip it shows. The same vague name also appears in the battery saver activity, where that view holds a scan tip. I want each local to describe its own content, so here I'm renaming it to `boostTip`.

This is only a rename of a local variable. The lookup, the cast and the text assignment stay the same, and nothing outside the initializer reads the variable. I could also change `var` to `val`, since the variable is never reassigned, but I'm leaving that out to keep this purely about the name. Behaviour doesn't change, so no new test is needed. At most a check that the overlay still shows the boost tip text.